Shared helpers such as the network wrapper, HTTP base, shared-preferences utility and loading dialog are duplicated inside the uikit and xiaozhibo modules. Each copy can drift from the others. This file and its neighbours should use one common copy of these helpers so that behaviour stays consistent everywhere.

This class pulls NetWork, HttpConBase and SharedPfUtils from com.tencent.qcloud.uikit. It pulls LoadingDialog from the uikit contact view package. The xiaozhibo module keeps its own parallel versions of HttpConBase, SharedPfUtils, ToastUtils, ParseJsonCommon and ThreadPollFactory, so the same helper exists in several places. I plan to point all consumers at the consolidated com.talvirio.pdk packages: utils for the helpers, factory for ThreadPollFactory and dialog for LoadingDialog. This file only needs its imports changed. I'm leaving BaseMap, CustomDialog and Util in uikit.common because they aren't part of this move.

Other callers need the same treatment. That includes fully qualified references like the SharedPfUtils.getData/saveData calls in PreviewActivity. The pdk module has to be a dependency of both uikit and xiaozhibo. I still need to check that the pdk versions keep the same static signatures and the same preference file and keys. If they do, saved values such as mai_status survive. A build of both modules, plus a quick check that a stored preference still reads back, would pin this down.